The billboard timing test covers an element appearing relative to when another element appears, but not one that appears when another element hides. That kind of chained timing can break without any test failing. I want the test to check that an element set to follow another's hide stays hidden until that hide and is visible just after it. The class description should also list every behaviour the test claims to cover.

Today BillboardTimingTest drives Robolectric's clock from the page's draw. It checks that "late" fades in at 2 s and hides at 4 s, and that "after" appears 1 s after "late" and sits 8 dp to its right and 10 dp from the top. It then checks completion at 5 s and dismissal at 6 s. Nothing checks an element whose appearance is tied to another element's hide time, so that path has no coverage. I'm adding a third element to the shown-billboard timing fixture, billboard-ad-standin-timing.json, that appears as "late" hides. That fixture probably needs a new entry along these lines; I still need to look at the exact schema.

In the test, right after the placement checks for "after", I assert that this element is still INVISIBLE, with a message saying it must not show before the element it follows hides. Then at 4100, next to the existing check that "late" is hidden, I assert it is VISIBLE. Checking on both sides of the 4 s boundary confirms it waits for the hide and does not show early or get stuck. I'm also rewording the class comment to describe this element and to state that a pause layout, like a pause, holds the timers. I still need to check whether any test actually covers the pause-layout case.